The merchant user list observer does not line up with the APIs it relies on, so it is hard to read and likely does not build. The Firestore listener is registered through single-letter calls whose meaning is unclear. Field lookups on snapshots, the auto-login call and the "chat roles initialized" update do not match how the chat manager and the snapshot helpers are exposed elsewhere. The observer should talk to Firestore through its normal, readable API and use the chat manager's current calls, so it compiles and keeps its behaviour.

Right now the registration field chains three calls named `d`, `N` and `h` on the shopper-role Firestore instance, passing "merchantUserList", the encrypted member id, and `this`. What they do is unclear from their names. From the arguments and the fact that the class is itself the listener, the chain clearly means collection, then document, then attach a snapshot listener. I'll use the standard `collection`, `document` and `addSnapshotListener` calls so the intent is obvious and the code builds against the normal Firestore client. The path and the listener stay the same.

The rest of the file calls helpers in forms that probably no longer match their definitions. `getFieldValue` is called as a free function that takes the snapshot first. The project probably defines it as a generic extension on the snapshot now, so I'll call it as `snapshot.getFieldValue<String>("shopUrl")`, and the same way for "isChatEnabled" inside `isChatEnabled`. The null-means-disabled fallback stays. `firebaseAutoLoginWithCallbacks` is called with `role`, `onSuccess` and `onError`. I'll switch to the names the manager probably declares, `chatRole`, `onAutoLoginComplete` and `onAutoLoginError`, with the same lambdas sending true or false into the channel. The three places that assign `chatRolesInitialized = true` become `setChatRolesInitialized(true)`. That suggests the manager guards or reacts to this flag through a method rather than a plain writable property. I still need to check that signature before relying on it.

I'm not changing the control flow. Every path whose login callback fires still marks the roles initialized: the error branch in the listener, the `finally` after the logout path, and the `finally` in the merchant-change handling. I'll keep that ordering and keep `updateCurrentChatRoles` running before the flag on error. I'm keeping the change to call sites rather than adding wrappers or aliases in this class, because the manager and the helpers already own those APIs. Duplicating them here would only hide any later drift.

A test should check that constructing the observer registers a listener on the "merchantUserList" document for the member id, and that `isChatEnabled` returns false when the field is missing and true when it is set. It should also check that the initialized flag ends up set after an error snapshot, a disabled snapshot and a successful login. Any other callers of the old helper forms or argument names need the same update.